Several paging methods on the org VCC service interface name their arguments as if they took a page number and a page size. Callers reading the contract can pass page indexes and walk the agent lists wrongly. The cold-transfer settings lookup also names its argument "domain" when it expects an org id. The interface should describe what callers actually have to pass.

The interface declares getCachedAgents, getAgents, getTransferableAgents and getConfereeAgents with (int page, int pageSize). The Javadoc on getTransferableAgents says a caller needs page and pageSize to walk the full list. I read these windows as a start offset plus a maximum count, not a page index, so the names point callers the wrong way. Someone passing page=2, pageSize=50 would get items from position 2, not from the third page. That is probably an easy off-by-a-factor mistake. getDomainColdTransferSettings(String domain) has the same kind of problem: the value expected is the org id. I still need to confirm both readings in the implementations before I commit to the new names.

I'm renaming the parameters to from and limit, and domain to orgId, and updating that Javadoc to say "windowed" with from and limit. I'm not changing the signatures' types or adding an overload, because behaviour shouldn't move. Java parameter names in an interface don't bind implementers, so implementations compile unchanged. Their own parameter names may still say page/pageSize and deserve a look for consistency. A test should pin the semantics: calling getAgents with from=N and limit=M returns at most M agents starting at position N. It should also check that cached and uncached variants agree at the list's end boundary.